The title bar and drop-down menu code is full of bare numbers: -1 passed as a size hint, 64 and 4096 used as event types, 275 as a width cap, and 50 as a height. These make the code hard to read and easy to misuse. Replace them with named meanings so each call says what it intends, and keep behaviour the same.

In JMenuList, every size calculation calls computeSize(-1, -1). That covers the constructor's initial setMinSize, the refresh after items are rebuilt, and the per-item width measurement in the loop that takes the widest item's width while adding up item heights. The -1 is SWT's "use default" hint, so I want SWT.DEFAULT, which has the same value. That keeps measurement unchanged while making the intent obvious. I'll use the existing SWT constant rather than a local one, because SWT.DEFAULT is the standard name readers expect, and SWT is probably already imported here.

The same cleanup has to reach the sibling classes. SimpleTitleBar and MainTitleBar get SWT.DEFAULT hints, a named menu-selection event type on TitleItem in place of 64, a maxProjectWidth in place of 275, and a height field in place of 50. MenuButton and PopupShell get SWT.OPEN and SWT.CLOSE in place of 4096 and 64. Those values must match the old literals exactly. A test should pin down that menu sizing and item widths come out the same as before.